The song-selection fragment has picked up small readability problems that make it harder to maintain. Some layout-params casts go through throwaway intermediate variables. Some resource lookups store a resource id in a local that is used once. A Runnable that loads the artist photo has a name that says nothing about what it does. An HTML string literal escapes single quotes for no reason. Code inside inner classes reaches its own members through redundant qualifiers or an aliased `this`. The toast helper also has a meaningless parameter name. The goal is a tidy-up with no change in behaviour: same messages, same layouts, same dialog flow.

This is a pure cleanup of a file that has collected noise. In several places, such as sizing the tablet left pane and `setRowParams`, the code reads `getLayoutParams()` into a `ViewGroup.LayoutParams` local and then casts that local to `LinearLayout.LayoutParams` on the next line. The intermediate variable does nothing, so I fold it into a single cast expression. The comment above `setRowParams` already explains why the cast holds, and it stays valid. Similarly, `letterSizeResId` is assigned `R.dimen.letter_btn_size` and used only once, in both letter-button builders, so passing the resource constant straight to `getDimensionPixelSize` reads better.

The Runnable called `shw_ringProgress` actually calls `Utils.loadArtistPhotoSmall` for `selectedArtist.url`. The name looks like a leftover from a progress-spinner snippet; why it was chosen is unclear. I rename it to `loadArtistPhoto` and update the `new Thread(...)` that starts it. Both uses sit in the same method, so nothing else refers to it.

In the load-error message, the anchor's href is written with escaped single quotes inside a double-quoted Java string. Java does not need that escape there. Dropping the backslashes gives the identical string, so the text that `toast.show(errorMsg, true)` renders does not change.

Inside the ribbon click handler, `FragmentSelectSong.this.selectedSong` can simply be `selectedSong`. The handler is an inner class of the fragment, and I need to check that it does not declare its own `selectedSong` that would shadow the field. The same concern applies in `DialogSelectArtistsAndSongs`. There the code captures `final DialogSelectArtistsAndSongs songs = this` and calls `songs.dismiss()` and `songs.getTargetFragment()` from lambdas. Lambdas, unlike anonymous classes, do not introduce a new `this`, so plain `dismiss()` and `getTargetFragment()` resolve to the dialog.

The risky spot is the list item click. It chooses `mInstance` or the target fragment, and it may sit in an anonymous `OnItemClickListener` rather than a lambda. In an anonymous class, unqualified `getTargetFragment()` still resolves to the enclosing dialog, because the listener interface has no such method. Still, I want to confirm the listener type before relying on that. Once every use of `songs` is gone, the local disappears.

Alongside this, `CustomToast.show` takes a parameter named `ract`. I rename it to `text`, which matches what it is: either a string resource id or an object whose `toString()` is shown. This is a local rename with no effect on callers.

There is no new behaviour to test, so the check is that nothing moves. The tablet left pane width should still equal the bounds width plus the offset and the 32dp padding. Letter buttons should keep their size. The back button and the letter button in the artist dialog should still dismiss it and reopen the letters dialog. Picking a list item should still deliver `Const.ACTION_SHOW_LIST_DIALOG` with `RESULT_OK` to the right fragment. If there are tests, one should check that the load-error message string is byte-for-byte unchanged, and another that the result still reaches `getTargetFragment()` when `mInstance` is null.